The pending-documents list loads in pages, and scrolling to the bottom fetches the next one. After a user opens a pending document and comes back, the list is cleared and reloaded, but the page counter is not reset. The reload then asks the server for the page after the last one viewed, so the first page of pending documents goes missing. Coming back to the list should always show it from the first page again, with no duplicates. A test should cover this with enough pending documents to need a second page.

In DocumentPendingActivity, onResume clears pageData's list and calls initData, so the list starts empty each time the screen comes back from a detail screen. That stops duplicate rows. But the paging state lives in pageNum, which scrolling to the bottom advances. onResume leaves pageNum alone, so the reload after a return asks for whatever page was last loaded or the one after it. The user sees a later page, or only the tail of the list, instead of the first twenty rows.

My fix is to set pageNum back to Global.pageNum in onResume, next to the clear and before initData. That keeps the "reload from scratch" behaviour the existing comment describes, and I'll update the comment to say the list also goes back to the first page. I could instead keep the loaded pages and skip the reload, but onResume reloads on purpose so that a document handled on the detail screen drops out of the list. Resetting both pieces of state in one place is simpler than trying to merge a fresh first page with old later ones. I'm assuming Global.pageNum is the starting value the activity already uses when it first opens. I should confirm that before relying on it.

A test has to reach the second page first. In DocumentTest I'll log in as lisi, write a body file, and point Variable.contentName and Variable.contentPath at it. Then I'll send 21 documents through DocumentService.sendApplyContent, each of which should return 1, and call FileScanActivity2.initFileScan. Next I open wangwu's pending tab and wait for 20 rows, then select row 19 and wait until it is the last visible position. After that I trigger the list's scroll listener with SCROLL_STATE_IDLE, fetching it by reflection from mOnScrollListener, and wait for 21 rows.

Then I simulate returning from a document by calling Instrumentation.callActivityOnResume and wait for the activity's workers to finish. The list must be back at exactly 20 rows. That count pins down both halves of the behaviour. A leftover pageNum would produce a different count after the reset, and a missing clear would leave more than twenty.